Every Robolectric activity test repeats the same setup and teardown to create and shut down a Device. Several tests also carry private copies of helpers for typing credentials, drawer navigation and clicking by text. The tests should share one lifecycle and one set of steps, so that new tests stay short and the copies cannot drift apart.

Today ForgetPasswordActivityTest keeps a private Device field, builds it in a @Before method and calls device.shutdown() in an @After method. LoginActivityTest, DealerManagerActivityTest, ChangePsdActivityTest and ProductListActivityTest do the same. Near the end of the forget-password test it logs in by hand, typing into login_mobile and login_password and then clicking login_submit. device.loginAs already does exactly that, and the test uses it two lines later. I want Device to serve as a JUnit rule so each test class declares a single @Rule field. That beats a shared base class because it stays composable and needs no inheritance. Device therefore has to implement the rule contract and call shutdown itself when a test ends, including a failed one.

In this file I replace the fixture with the rule field, swap the Before and After imports for Rule, and collapse the three manual login steps into loginAs. loginAs then serves two purposes. First, the old password "abc456" should still show "账号或密码错误" and leave the login screen on top. Second, the later call with "new456" should still return a MainActivity. That means loginAs must return device.top() even when login fails, and it must never cast the result.

LoginActivityTest starts LoginActivity in its setup, so I need to check that the rule or loginAs covers that start. The drawer, clickText and list helpers move into shared static methods on MainActivityTest and OrderSteps.